The observer that wraps another RecyclerView adapter observer and shifts positions by a fixed offset is written against a type, RecyclerView.i_2, and methods named a, b and c that do not match the androidx RecyclerView API. It therefore cannot subclass the real adapter observer, and RecyclerView never calls its overrides. Change, insert and remove notifications should reach the wrapped observer at the shifted positions, so that a list shown after a number of leading rows updates its own rows correctly.

Right now the class extends RecyclerView.i_2 and overrides a(), a(int, int), a(int, int, Object), b(int, int) and c(int, int). Each one forwards to the same-named method on the wrapped observer, and all but a() add offset to positionStart. The offset logic is fine. The problem is that none of these names are the callbacks RecyclerView's AdapterDataObserver declares. The class cannot stand in for a real observer, and an adapter would never call these methods. Why the names are like this is unclear, but the forwarding bodies show what each one is meant to do.

I map each method by its signature and its comments onto the real API. The no-argument a() becomes onChanged() and forwards with no position. The two-int a becomes onItemRangeChanged, and the three-argument a becomes the payload overload of onItemRangeChanged. b becomes onItemRangeInserted and c becomes onItemRangeRemoved. The superclass, the wrapped field and the constructor parameter all switch to RecyclerView.AdapterDataObserver. I keep these as plain overrides that shift only the start position and pass the item count and payload through unchanged. That matches the comment's example: with offset 2, start 0 and count 3 arrive as start 2, count 3. Code that builds this observer, and anything typed as i_2, probably needs the same type change, so I need to check the callers.

A test should register the wrapper around a recording observer with a nonzero offset. It should then check four things. Each range callback arrives at the wrapped observer with positionStart plus offset. The item count is unchanged. The payload object is passed through as the same instance. onChanged is forwarded once with no positions. An offset of 0 should forward positions exactly as they are.